When a user scans a code from the discover tab that names a shop, the home page should open that shop's page, but nothing happens. The home tab's fragment is torn down whenever another tab is showing. It loses its view and its EventBus registration, so the event from the scan has nobody to receive it. Switching away from a bottom tab should leave its fragment alive and listening, so that cross-tab actions like this one work. Tab switching should otherwise look the same.

Right now the tab host detaches the tab being left and attaches the one being shown. A detached fragment has its view destroyed, and each time the tab returns the view is built again. HomePageFragment probably registers with EventBus tied to its view lifecycle, so while the discover tab is showing it is not registered. A scan there posts an event naming a shop, and the event is lost. Sticky events or re-posting on return would be workarounds. Hiding instead of detaching fixes the cause: the fragment keeps its view and its registration, and it can open the shop at once.

So in onTabChanged I hide mLastTab's fragment and show the new tab's fragment instead of detach and attach. First-time creation still goes through Fragment.instantiate and add into mContainerId. The restore path in addTab also has to match. A fragment found by tag after a restore is now hidden unless it is already hidden, where before it was detached unless already detached. Otherwise a restored fragment would come back attached and visible, overlapping the chosen tab. The class comment describing the detach behaviour needs rewriting too.

Edge cases: every created tab fragment now stays resumed in memory, so their views all live at once. That should be fine for a few tabs, but anything that relied on onCreateView running again on return may now show stale data. The tab fragments probably need a look for that, perhaps using onHiddenChanged. A test should drive scanning a shop from the discover tab and assert that the shop page opens. It should also check that returning to a tab shows only that tab's fragment.